The preference activities, including the advanced preferences screen, refer to string and preference resources by fully qualified names everywhere, for example com.welveto.StringIds.advanced_settings. This makes lines long and the onCreate bodies harder to read. It is also inconsistent with how these same files already use other project classes such as DeviceFlags, which they import and refer to by short name. I want these screens to use short, imported references for resource identifiers, so the code is uniform and easier to maintain. Behaviour, titles and bindings must stay exactly the same.

In AdvancedPreferencesActivity, onCreate sets the title from com.welveto.StringIds.advanced_settings and loads com.welveto.PreferenceResources.advanced_preferences. When the DeviceFlags checks pass, it sets alternate titles for the notifications category, the left and right swipe preferences and the block-click preference, again through fully qualified StringIds references. DeviceFlags itself is imported, so only the resource holders are written out in full. The only problem here is readability and consistency. Nothing is functionally wrong.

The fix is to import com.welveto.StringIds and com.welveto.PreferenceResources and use the short names. I could import individual static fields instead. Plain class imports keep the StringIds.x form, though, and that tells a reader where each constant comes from, which matters because several names such as advanced_settings would be ambiguous on their own. The imported classes need no other change. I also keep the ordering untouched: titles are still changed before bindListPreference and bindToggle run, and the existing comment relies on that ordering.

The other preference activities follow the same pattern and get the same treatment: lockscreen, home helper, backup and lockscreen icons, plus the clock style selector, which also uses ListResources, LayoutIds and ViewIds. While in those files I can drop the redundant parentheses around setTitle arguments and the casts that are no longer needed, such as the Preference cast. In the clock style selector, the removed findViewById casts for JazzyViewPager and UnderlinePageIndicator probably rely on the generic findViewById signature, so I need to confirm the compile SDK supports it. I also need to check that no other class named StringIds or PreferenceResources is already imported into these packages. There is no behaviour to test beyond a successful compile, plus a quick look that each screen still shows the same title and preferences.